Two tests in TargetSettingsWizardTest set up the create wizard the same way, step for step. Each one builds the wizard in create mode, opens it in a WizardDialog, turns off "create empty" on the selection page, turns on "based on a built-in target", and moves to the edit page. This copy-paste makes the tests harder to read. It also means any change to how the wizard is driven has to be made twice. I want that shared setup written once and used by both tests, with no change in what either test checks.

Today both finishingTheCreateWizardAddsAUserTarget and finishingTheCreateWizardKeepsTheEditedIdAndTPFCLayer start with the same lines. Each builds a TargetSettingsWizard with TARGET_WIZARD_TYPE_CREATE, wraps it in a WizardDialog on a new Shell, and calls create(). Each then takes page 0, uses the select helper to set fCreateEmpty to false and fCreateBaseOn to true, and shows page 1. They only differ after that, in which edit-page fields they fill in and what they assert. The first test also looks up page 1 into edit before showing the page, and so does the second. That ordering does not matter, because getPages() only returns the page objects.

I'll pull the setup into a private helper that returns the wizard, createBasedOnBuiltIn. It has to keep assigning the dialog field, because other code in the class probably relies on that field, such as teardown that closes the dialog. So the helper writes dialog as a side effect rather than returning it. Returning only the wizard is enough, since each test gets the edit page itself with getPages()[1]. I considered making the helper return the edit page directly. The tests still need the wizard for finishing and checking, though, so returning the wizard keeps things simpler.

The helper throws ReflectiveOperationException, like select, so the test signatures stay as they are. The builtIn and macs/fcLayer lookups stay in each test before the helper call. They depend only on TargetsManager, not on the wizard, so moving them has no effect. I'll give the helper a short doc comment in the same style as the test comments.

No test code outside these two needs to change. The check here is that both tests still do exactly what they did before. Each should still set its target name, and then either the MACs or the ID and TP FC layer, finish the wizard, and assert the same results.